When two gesture lock views are on screen at once, they do not check gestures against their own settings. The password and minimum node count are held once for the whole manager, so whichever lock received its props last decides what every lock accepts. A user who draws the correct pattern for the first lock gets an error because it is compared with the second lock's password. Each gesture lock should validate a finished gesture against the password and minimum count given to that specific view. Screens with several locks need this to behave correctly.

Right now setPassword and setMinDrawableCount write into the manager fields mPwd and mMinDrawableCount. gestureResult reads those fields when a gesture ends. React Native uses a single manager instance for every view of this type, so the last view to get props overwrites the values for all the others. The class comment already says every view shares the last values set. That sharing is the bug.

I'll keep per-view values in maps keyed by the GesturePasswordView. I'll use WeakHashMap so a view that is dropped from the hierarchy doesn't stay alive through the manager. Another option would be to store the props on GesturePasswordView itself. But the setters already receive the view, and gestureResult already receives it too, so a lookup keyed by the view works without touching the view class. The existing fields can keep being assigned, and the comment needs to say that they now only hold the last values set. If a view never received minDrawableCount, the lookup returns null. In that case I fall back to 1, which is the current default. A missing password behaves as an empty one, because TextUtils.isEmpty handles null, so any gesture of sufficient length is accepted and cleared, same as today. The comment about the field set in createViewInstance being null until the first view is created still needs a look to see whether it stays accurate.

The test should create two locks from the same manager with different passwords, for example "0125" and "3458", both with minDrawableCount 4. It should lay them out and then draw the first lock's pattern on the first lock. The first node of that lock must come back with the normal drawable, not the error one. Under the shared-field behaviour, this gesture would be compared against the second password and fail.